The action buttons that a dialog creates at runtime in its option bar look different from the buttons defined in the layouts. When focused, they do not show the usual highlight, and they sit flush against each other. They should look and space like the other buttons so focus navigation is visible.

Right now the helper that builds an option button sets the label, turns off all-caps and makes the button focusable. It then adds the button to availableOptionBtnView with plain WRAP_CONTENT layout params. It never sets a background or a text color, so the button falls back to the default platform style. That style probably gives little or no visible focus state on a remote or D-pad, and with no margin the buttons touch each other.

I will apply the same resources that the layout buttons seem to use: res_button_bg as the background and the res_text_selector color state list for the text. I'll give the params a right margin of margin_default_20. I'm not adding a style attribute in the constructor because a background plus a selector is enough and stays explicit. The right margin also leaves a gap after the last button, which is probably harmless. getColorStateList(int) is deprecated on newer APIs but still works. To test, check that a focused dynamic button shows the focused background and text color, and that there is spacing between buttons.